Custom capes that users add can be selected, but wearing one does not show the user's own image. The wing-layer texture redirect builds a path under the built-in capes folder from the selected id, so a custom id like custom_3 points at a texture that does not exist. Selecting a custom cape should render its registered image, just as built-in capes render theirs.

Today the mixin catches each Function.apply inside EquipmentLayerRenderer.renderLayers. It checks whether the key's toString starts with "LayerTextureKey[" and contains "layerType=WINGS", and whether the selection is neither "default" nor "none". If all hold, it returns cape:textures/capes/<selected>.png. That works for built-in ids. CapeSelection already accepts custom_ followed by a positive number, though, and for such an id the built path names no bundled texture. A custom cape's image is loaded at runtime, not shipped as a resource, so it cannot live under that path.

I'll branch before building the path. If CustomCapeManager reports the selected id as a custom cape, I return the texture it registered for that id. Everything else keeps the existing path. I ask the manager rather than matching the custom_ prefix myself. That way an id that passes validation but has no loaded cape, perhaps one deleted since it was saved, still drops through to the path branch. Whether getTexture can ever return null for a known id still needs a look. A test should select a freshly added custom cape and check that the wings lookup yields its registered texture, while built-in ids keep the old path.